The observable-value delegate and its read/write interface take the project's own `u.b0.h` property type, so they cannot be handed standard Kotlin `KProperty` objects. Anything that wants to use these delegates with ordinary Kotlin reflection types cannot do so today. They should accept `kotlin.reflect.KProperty<?>` everywhere a property is passed.

Today the abstract class `a<V>` implements `b<Object, V>`. It stores a value and, in `setValue`, keeps the old value when `beforeChange` vetoes the change and skips `afterChange` in that case. Every hook (`afterChange`, `beforeChange`, `getValue`, `setValue`) takes `h<?>` from `u.b0`. The property-reference classes `t_2`, `p_2`, `r_2` and `q_2` are moving onto `CallableReference`, `KProperty`, `KProperty0` and `KProperty1`. Once they do, they are no longer `u.b0.h`, so the delegate signatures have to follow. I could keep `h` and adapt at the call sites, but that leaves two parallel property hierarchies. Switching the parameter type to `KProperty<?>` is simpler.

Only the parameter type changes. The body logic stays as it is: the `checkNotNullParameter` calls, `beforeChange` returning true by default, and the veto path. The interface `b` has to change in step so the `@Override` methods still match, and any subclasses that override the hooks have to change too. The tests do this with an anonymous subclass. The test should pin down that a vetoed negative value leaves the old value in place. It should also check that `afterChange` sees "1>7" and that property references built on `ClassReference` compare equal and hash alike.